Parameter names in the PubMatic bridge are misleading. The interstitial and rewarded test-mode methods both call their ad argument `mAdView`. That reads like a banner view field, not a full-screen ad passed in. I want each parameter named for the ad it actually is, so readers and reviewers don't mistake what's being forwarded. This is part of a wider naming cleanup across the ad adapters, with no behaviour change.

Today `enableInterstitialTest` takes a `MaxInterstitialAd` and `enableRewardedTest` takes a `MaxRewardedAd`. Both name it `mAdView`. The `m` prefix suggests a member field, and "AdView" suggests a banner. Neither fits a method argument that holds a full-screen ad. I'll rename them `interstitialAd` and `rewardedAd` and update the matching `method.invoke` calls. Both methods are otherwise untouched: the null check on `pubMaticClass`, the reflective `INSTANCE` lookup, and the exception handling that logs through `AdLogger`. Parameter names aren't part of the reflective lookup, which matches only on method name and parameter types. So renaming can't change which adapter method gets found.

This goes with similar cleanups elsewhere: `_state` becomes `muted`, `lunchIntent` becomes `launchIntent`, and a `TextView` misnamed `mediaView` gets a proper name. I'm limiting this to names and not touching logic. `enableRewardedTest` still looks up a method called "enableInterstitialTest" with a `MaxRewardedAd` parameter, as its comment says. Whether that is the right adapter method needs a separate look against the adapter class. No new test is needed beyond confirming the module compiles and that existing callers, which pass arguments by position, are unaffected.